The deferred-action runnable on the exam question screen is out of step with the code around it. It calls a `RuntimeUtils` helper and reads activity and view-model members under names that the rest of the project does not use, such as `examStatus`, `resultVisible`, `applyQuestionState`, `getViewModel`, `submitAnswerResult`, `minSubmitMinutes` and `submitExam`. Because of this it probably does not build against the current activity and view model. It should use the names those classes actually expose. Every action (restoring answers, refreshing pages, submitting, initialising answers) must behave exactly as it does today.

The runnable picks one of several deferred steps on the exam screen by an action code. Case 0 walks the questions and gives each one a score of 1 when the exam state is past 1 or answer checking is allowed, then restores that question's answer. Case 3 is the submit path. It snapshots the answer map and logs it, and refuses the submission if nothing is answered, unless the exam is type 2 with submit-limit mode 1. With no exam id, it grades on the device and sends a record. With an exam id, it enforces the end time, then the minimum-minutes rule for type 2, and then submits. Both paths then lock every page into result mode. The last case saves each answer and logs the map.

The problem is naming. The file reaches into `ExamQuestionActivity` as `examStatus`, `resultVisible`, `applyQuestionState`, `minSubmitMinutes` and `submitExam`. The activity's members are `state`, `allowCheckAnswer`, `restoreAnswerForQuestion`, `submitLimitMinute` and `submitAnswers`, and the view model is fetched with `getMViewModel`. `QuestionViewModel` exposes `studentAnswerRecordCreate`, not `submitAnswerResult`. The runtime helpers also go through a `RuntimeUtils` class and unclear short names like `kotlin.collections.v_2.P0` and `kotlin.text.j_2.N`. The sibling click listeners are being moved onto `kotlin.jvm.internal.Intrinsics`, `CollectionsKt.getOrNull`, `StringsKt.toLongOrNull` and `u1.b_2.B` for toasts, so this file should match them.

I am keeping the change to a mechanical rename and not restructuring the logic. Each old call maps one-to-one onto its new name:
- `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`.
- `areEqual` and `checkNotNull` go to `Intrinsics`.
- `P0` becomes `MapsKt.toMap`, `I0` becomes `MapsKt.mapOf`, and `N` becomes `StringsKt.toLongOrNull`.
- The toast helper becomes `u1.b_2.B`. That name is unclear, but it is what the other listeners call, so I use it as well rather than adding a new wrapper.

One spot does not rename cleanly: the "After init" size log goes through `androidx.activity.result.b_2.y` with a prefix, a size and a tag. It is probably just a concatenating `Log.d`, so I write it out as an explicit `Log.d` on the `ExamQuestionActivity` tag with the same prefix text. That reads plainly and matches the content log on the next line.

Several behaviours must survive the rename untouched:
- The question-list id uses `toLongOrNull` and falls back to 0 when parsing fails. The book and chapter ids still use strict `Long.parseLong` and will throw on non-numeric text. I must not unify these by accident.
- The `throw null` after each uninitialized-property call stays, so control never falls through with a null adapter.
- The end-time check stays ahead of the minimum-time check.
- The threshold stays `submitLimitMinute * 60000 + startTime`.
- `studentAnswerRecordCreate` gets the same argument order: 2, list id, book id, chapter id, the total score as a `Double`, the JSON, and null.
- `submitAnswers(2)` keeps the argument 2.

Other files move the same way. The matching and single-choice listeners and `QuestionClickListener` switch their popup options to `com.lxj.xpopup.core.PopupInfo` and to the same `Intrinsics`. `QuestionClickListener` also uses `getMViewModel` and `requestStudentAnswerRecordList`. Any other callers of the old activity or view-model names still need a look.

A test should pin down that the file compiles against the real activity and view model. It should also cover the case 3 outcomes:
- With every question unanswered and not type 2 in limit mode 1, it toasts "至少答一题" and submits nothing.
- With no exam id, `studentAnswerRecordCreate` receives the summed score and a list id of 0 for non-numeric text.
- With an exam id, a past end time toasts "时间已截止，不能提交" before any minimum-time check.
- In type 2, submitting before `submitLimitMinute` has elapsed toasts "考试提交时间未到，不能提交".